In the map chooser, tapping or checking a map's row does nothing lasting. The dialog never records which maps the user checked, so its result ignores the selection. Checking or unchecking a map row should toggle its check state and keep the dialog's checked items in step.

SideSheetCallback is a small command object that carries an index and a target. Today it acts only as a ViewCommand and a ResultSupplier: it sets a SideSheetBehavior state from its index. In the map chooser, ClickHandler2 handles expand and collapse for tree nodes that have children, but a leaf row, which is a map, falls through and does nothing. Nothing writes the checked state back into MapChooserDialogFragment.checkedItems. I prefer to reuse this callback as a ValueReceiver rather than write a new listener class, since it already holds the index and target this needs. Its onResult casts the target to MapChooserDialogFragment and stores the Boolean at checkedItems[index]. The cast will fail if the callback is ever wired to another target. A null value would also throw on unboxing.

In ClickHandler2, the leaf branch flips item.isChecked() and calls notifyItemChanged(aindex) so the row redraws. Where the receiver is registered and who calls onResult still needs a look. A test should check that toggling a leaf row flips both the visible check and the matching checkedItems entry. It should also check that rows with children still expand and collapse.